The reset password screen still calls older AppUtils and ApiClient names for three things: the tinted button background, the offline "Internet Not Available" dialog and the POST request method. The same names are being moved to a single shared set in the registration, quiz and exam builder screens. This screen should match that set so it builds against the shared helpers and behaves like the other screens.

Right now the screen gives the send-link button its background through AppUtils.getTintedBackground, using the reset_background color. When there is no network it calls AppUtils.showNetworkDialog with the title, the message, the listener and request code 1. The reset request goes out through ApiClient.RequestMethod.POST. Other screens are moving to AppUtils.getButtonBackground, AppUtils.showMessage and ApiClient.HttpMethod. The background helpers those screens used before had different names, but the registration screen's dialog helper was the same showNetworkDialog, so the old names here probably no longer match the shared utilities.

I'm only changing the call sites. The arguments stay exactly as they are: the same color resource, the same title and message text, the same listener and code 1, and the same email read from the field inside the background task. The response handling after HTTP_OK doesn't change either. I still need to check that showMessage accepts this listener and code the same way the old network dialog did. A test should cover three things: tapping the button while offline shows the "Internet Not Available" message with code 1, tapping it while online sends a POST with the email, and the button still gets its reset_background tint.